The bitmap disk cache can crash when the disk cache could not be opened, because getBitmap and putBitmap still use it. It also leaves snapshots and output streams open after reads and writes. Lookups and stores should quietly do nothing when no disk cache exists, and should release their resources after each operation.

Today getBitmap hashes the key and calls diskCache.get, and putBitmap calls diskCache.edit, with no check on diskCache. If the cache failed to open, diskCache is probably null and either call throws a NullPointerException. Catching IOException does not cover that. Returning null from getBitmap fits its existing contract, since null already means a miss or a decode failure. An early return from putBitmap simply skips caching. I prefer guarding at the top of each method over wrapping the calls in a broader catch, because a null field is an expected state here and not an error.

On reads, the Snapshot from diskCache.get is never closed, so every hit holds its stream open. I close the snapshot once decodeStream returns. On writes, the output stream is not closed before commit or abort. I close it on both branches first, so the data is flushed before the entry is committed. A test should check that both methods work with a null disk cache, that repeated hits keep working, and that an entry written by putBitmap reads back correctly.